The apply-borrow increase-info fragment does not work against the real APIs it depends on. Its event-bus calls and its layout override use short, unclear method names that do not match the greenrobot EventBus API or the base fragment's contract. When the server rejects the step-one submission, the fragment opens a loading dialog holding the error text instead of briefly telling the user what went wrong. I want the fragment to build against the actual EventBus and base-class methods. Its behaviour should stay as intended: saved data is handed to the edit screens, the layout is supplied, and failures appear as short messages.

Right now the fragment calls `e(...)` on `EventBus.getDefault()` in its pause path to hand over the credit card, education, contact list and work info. It calls `a(this)` at the start of `initData` and `c()` in `onDestroy`. Its layout is returned from an override named `openAppSettings`. None of these names say what they do. The companion helper that builds the bus is moving from `c.b().a(false)...` to `EventBus.builder()...installDefaultEventBus()` and `isRegistered`, so this fragment has to use the same real API or it will not compile against it. The surrounding comments make the intent clear. The objects are kept on the bus for the edit screens to pick up. The registration has to come before state is set up because the edit screens answer through `onEventMainThread`. So the calls become `postSticky`, `register` and `removeAllStickyEvents`. `CreditCardInfoActivity` is getting the same `postSticky` treatment for its source-2 post.

Sticky is the correct reading and a plain `post` is not, for two reasons. The edit screens start after the post and need the latest values when they register. Also, `creditCardInfo.clazz = this.getClass()` exists precisely so this fragment can tell its own sticky copy apart when it re-registers. The edit activity tags its copy with `CreditCardInfoEditActivity.class` instead. One thing still needs a look: the cleanup in `onDestroy` clears every sticky event on the default bus, not only this fragment's.

The layout override must match whatever abstract method `BaseMXFragment` actually declares, probably `setLayoutResId`. I need to confirm that in the base class, and confirm that no other fragment still uses the old name. The two failure branches in the submit callback pass `resp.data.msg` and `resp.errorMsg` to `ToastUtils.showLoadingDialog`, which is the wrong tool for a message. `showShortToast(getActivity(), msg)` is what the other screens are switching to, for example `InvestPwdActivity` and `InvestDepositActivity`, so I use it here too.

A test should pin down three things. After `initData`, the fragment is registered. Pausing leaves the four objects available as sticky events, and the credit card one carries this fragment's class. A failed or rejected response shows a short toast with the server text, not a dialog. The fragment should also still inflate `fragment_apply_borrow_increase_info`. The contact list update at index 1 still relies on `initData` having added two entries before the first pause, so the test should exercise that order.